There is no end-to-end check that, on a phone-sized screen, the status tab fits inside the window and a tap on the wheel's on-duty segment works while the box is linked and the truck is standing. That tap should open the additional-info form. Saving the form, including confirming past the prompt about a missing trailer or shipping document, should store exactly one on-duty status. A regression here would stop drivers from going on duty at a stop, or would leave the wheel or clocks off-screen. This path needs a test in the truck-stopped prompt suite.

The test class already has the helpers I need for a box-linked flow. linkBox attaches a StandInTracker to a truck, drive feeds it tracker events such as EV_POWER_ON, settle drains pending work, shot writes the decor view to a PNG under target/screens, and there are wheel, tapOnDuty, countEvents and await helpers. What is missing is a scenario that starts with a real driver day, taps on duty on the wheel, and follows the tap through the additional-info form until the status is stored. The layout of the status tab on a small screen is also unchecked.

For the setup I create a truck through the fleet backend's addTruck. The app also has to know about the truck locally, the way a login's truck list would tell it. So I set TRUCK_AVAILABILITY to "1" and insert the Truck row with TruckInsertJob, run blocking on a separate thread. Running it there probably avoids Room's main-thread check. Then I insert an off-duty EldEvent on WH-771 from four hours ago, so the form probably has a day's truck to pre-fill. After the activity is up I link the box and power it on. A new driver gets an operating-zone prompt, and another test covers that. Here I dismiss every DialogFragment in the activity's manager and in the child manager of the HOS pager's first page, so the prompt does not block the tap.

For layout I pin the test to w360dp-h640dp-xhdpi. I assert that the wheel's bottom edge in window coordinates is no lower than the decor height. I assert that the cycles view is no wider than the decor and takes less than half its height. I also save a screenshot for review. Measuring bounds is less brittle than comparing pixels.

After tapOnDuty I read the next started activity and check that it is AdditionalInfoActivity. I build that activity from the same intent. The location fields need values, so I type a state and a city. If the truck number field comes up empty I type WH-771, because the pre-fill is not something this test should depend on. When Save is pressed with no trailer or shipping document, the form shows a dialog tagged DIALOG_NAME_MISSING_SH_TR. Its yes button has to be found by text. I add a small recursive yes helper that searches the dialog's view tree for a TextView whose text equals R.string.yes.

Save may run work off the main thread, so a single idle is not enough. I loop at most 100 times: sleep 25 ms, idle the looper, and click yes whenever the dialog is present, until the form is finishing. Then I assert that it finished. I hand its result code and intent back to the main activity with receiveResult, the way a real return would.

The test has to pin the outcome. I await until countEvents(1, 4) equals one, then assert it, so the status is stored exactly once and a double save would fail. Finally I disconnect the tracker so the linked box does not leak into later tests. No production code changes with this.